On the account info screen, pressing the hidden key sequence more than five times should reveal the hidden controls. Today it can crash or misbehave, because the code assumes the first fragment in the manager is the account info fragment, which is not guaranteed.

In dispatchKeyEvent, once mInfoFragmentClickCount goes above 5 (and SHOW_HIDDEN_ACCOUNT_INFO_BUTTONS is on), the code takes getSupportFragmentManager().getFragments().get(0) and casts it straight to AccountInfoFragment. That list can hold other fragments first, such as retained or headless ones, or dialogs. When it does, the cast throws ClassCastException. When the list is empty, get(0) throws instead. The later null check never guards against either case.

I will look up the fragment actually shown in R.id.main_menu_activity_fragment_container with findFragmentById, and cast only if instanceof AccountInfoFragment, otherwise using null. I avoid searching getFragments() for the first match because the container lookup states which pane is meant. The existing null check then carries on unchanged. If the fragment is missing or of another type, the hidden-controls call is skipped, and the code falls through to the existing logic after this block, which probably still needs a look. A test should cover a non-info fragment in the container and an empty fragment manager, and confirm neither crashes.